Callers such as AppUtils and the picture-saving code expect CommonUtils to offer a concatLongString helper and a way to raise a CommonEvent on a MutableLiveData from a background thread. Today neither exists in CommonUtils, so those callers have nothing to call. Both should be available.

CommonUtils already has concatLong, which returns the value joined with the suffix, and setEvent, which wraps a label in a CommonEvent and calls setValue on the LiveData. The callers in AppUtils and the picture savers use the name concatLongString, so the simplest fix is a thin alias that delegates to concatLong. That keeps one implementation and avoids renaming concatLong, which probably has callers of its own that still need a look. AppUtils is also being adjusted elsewhere, with cameraOpened and MicroscopeApp.instance, and those references should compile against the rest of the project.

setEvent uses setValue, which LiveData only allows on the main thread. The picture savers probably run on a worker thread, so I add a variant that uses postValue instead. Observers then get the event on the main thread. One edge: several posts made before the main thread runs can collapse into just the last value, so a caller should not count on getting every event. A test should check that postCommonEvent delivers a CommonEvent with the right label after the main looper drains. It should also check that concatLongString returns the same string as concatLong.